Icons fetched as bitmaps through IconUtil come back fully opaque even when the Paint passed in has a reduced alpha. Disabled or dimmed icons therefore look the same as active ones. The returned bitmap should carry the paint's transparency.

Right now the method gets a bitmap from IconCache, or renders one through the painter and caches it, and then returns it unchanged. The paint's alpha is probably used only while painting, if at all, and never reaches the result. Cached bitmaps are shared across callers, so the alpha cannot be baked into the cached copy without fading the icon for every later user.

So after the lookup I apply the alpha on the way out. When the bitmap is non-null and paint.getAlpha() is below 255, I create a new ARGB_8888 bitmap of the same size and draw the original into it through a Canvas using that paint. The cache keeps the opaque version. Full alpha skips the copy and returns the cached object as before. A null bitmap is passed through untouched. The catch is that every faded request allocates a fresh bitmap. That is probably fine for icons, but callers should not assume the returned bitmap is the cached one. A test should check that a paint with alpha 128 yields pixels at about half alpha, and that the cached entry stays opaque afterward.